The Toutiao rewarded-video tests only check that showing an unloaded ad reports a playback error. Nothing checks that a load whose slot config is malformed fails cleanly with a configuration error. The other ad adapters are getting the same coverage, so a broken setup should be caught, not silently ignored.

Today the test builds a `DGToutiaoRewardedVideo` that was never loaded, calls `show()`, and expects only `onRewardedVideoPlaybackError` with `VIDEO_NOT_AVAILABLE`. I want the same test to cover a load with bad configuration. I'll call `loadRewardedVideo` on that same instance with a real Robolectric activity and a map that has `platform_slot_id` "tr-x". Then I'll assert that a second pair, `onRewardedVideoLoadFailure` with `ADAPTER_CONFIGURATION_ERROR`, follows the playback error.

The Toutiao interstitial test treats a map holding only `platform_slot_id` as `ADAPTER_CONFIGURATION_ERROR`. So a map with just "tr-x" should probably count as incomplete here too, though I still need to confirm how the rewarded adapter checks its extras. The failure must arrive synchronously on the given listener, with no looper idle, so the combined list assertion stays simple. It also needs the new static import of `ADAPTER_CONFIGURATION_ERROR`. The MoPub and IronSource tests gain matching cases, so the expectation is the same for each adapter.